When a doctor leaves the home screen while an auth-token refresh is still outstanding, for example by briefly pausing and resuming the app and then opening the calendar, a late reply can still act on the home screen that is already gone. The activity can end up finishing instead of staying on the calendar. Such stale replies should be ignored.

DocHomeFragment requests an auth token on each resume, and its onNext handler for GetAuthTokenResp acts on every reply: on 200 it stores the session, works out the subscription state and reloads home data; on 204 and 206 it shows the status dialog; on 401 it returns to login. onDestroyView cancels only the most recent request. So after two pause/resume cycles, the first request's reply can arrive once the view is destroyed and the fragment has been replaced by MyCalendarFragment. It probably touches the binding or navigation and finishes the activity. I'll guard at the top of onNext and return early when fragmentDocHomeBinding is null, since a null binding already means the view is gone. Tracking and cancelling every subscription would be more work than this needs.

The test logs in, sets up DocHomeActivity, and waits for the pager to hold 7 items. It holds the server store lock so both token replies are delayed, cycles pause/resume twice, and loads the calendar fragment. Then it waits for new tokens to be issued and idles the looper for a while. It checks that the current fragment is MyCalendarFragment and that the activity is not finishing.